The playback publisher has a boolean subject named `readySubject`. It actually carries whether the video panel is collapsed, not whether playback is ready. The misleading name makes the collapse and expand flow hard to follow and easy to misuse. It should be renamed to say what it means.

In MainPresenter, `collapseVideo()` pushes `true` into `playbackPublisher.readySubject`. The subscription later in the file takes the distinct values on the main thread and stores them in `collapsed`. The comment there says that flag gates the videoVisibility handler. PlaybackControlPresenter also subscribes to the same subject, and its `hideVideo()` pushes `false`. So every producer and consumer treats the value as "video collapsed". Nothing relates it to readiness. The name is simply wrong, and someone could reasonably wire real readiness state into it.

I'll rename the field in PlaybackPublisher to `videoCollapsedSubject`. Both presenters' references need the same rename so everything compiles. The type (a `BehaviorSubject<Boolean>`) and the values emitted stay the same, and so do `distinctUntilChanged` and the main-thread scheduling. Behaviour should be unchanged. Any other uses of `readySubject` across the project still need a search. Existing tests should only need the new name. A test should check that `collapseVideo()` emits true and `hideVideo()` emits false on the renamed subject.